ReportOneActivity, the screen that shows the score-based image and sound before moving on to ReportTwoActivity, cannot be opened through the app's path-based router the way other screens across modules are being made reachable. It needs a stable route path so other modules can open it without a class reference.

Today ReportOneActivity is a plain BaseActivity with no router annotation, so only code that can see the class can start it. In initView it reads its StudyReportBean with the free-function style getIntentSerializableValue(intent, INTENTKEY_PARAM). Sibling activities, such as BindAccountActivity, FlipDownloadResouceActivity and LanrenMainActivity, are getting ARouter @Route annotations with paths held in RouteConfig. I'll do the same here, using RouteConfig.L_AI_REPORTE_ONE, and import Route and RouteConfig.

Those siblings also move to the receiver form intent.getIntentSerializableValue(...). I'll switch this call to match, which probably means the helper is now an extension on Intent and the old call may no longer compile. The cast to StudyReportBean? stays nullable, so a missing extra still gives null. I need to check that RouteConfig really declares L_AI_REPORTE_ONE and that this module runs the ARouter annotation processor. A test should confirm that navigating to the path opens this activity with the bean extra delivered.